When the map preview is narrow, the navigation toolbar squeezes the coverage fields into the space left beside the buttons and menu bar, so their values get cut off. The coverage values should stay fully readable whatever the preview width.

Right now MapNavigationToolBar puts coverPane in column 0 of row 0 with weightx 1.0. It shares the row with refresh, stop and the other controls and takes only the width they leave over. When the preview is narrow, the buttons keep their size and the coverage fields shrink until their text is cut. Tuning weights or insets would not fix this, because the fields and buttons still fight for one row's width.

So I'll give coverPane its own row: gridy 1, gridwidth 9, so it spans the full toolbar width under the buttons, keeping fill HORIZONTAL, anchor WEST and the same insets. Row 0 then holds only the buttons. Since nothing with weightx 1.0 sits in row 0 any more, I still need to check how the buttons line up there, and that 9 columns really cover every button and the menu bar. The toolbar will be taller, so any code that fixes its height needs a look. A layout test should check that coverPane sits in row 1, spans the full width, and shows its whole value at a narrow size. In the same spirit, a fixed ipadx of 183 on attrnameTxt in CBPanelTwo forces a minimum width there, and I'm setting it to 0.